Every API helper in HouseApi, and the same code in AgentApi, AnalyzeApi and several search activities, starts its request parameters with a call to `b_2.j(key, value)`. The name tells a reader nothing. You have to open that class to learn that it only creates a new mutable HashMap holding one entry. Please give the helper a name that says what it does, and update all callers to use it. Request behaviour must not change: the same keys, the same values and the same endpoints.

At the moment, each HouseApi method that sends parameters seeds them with `b_2.j(...)`. Some examples are uploadingRentPic with "src", newsHouse with "advertType", houseDetails with "soldNum", searchSuburbAndHouse with "key" and cancelAuction with "isAuction". The helper lives in com.facebook.appevents. All it does is create a HashMap<String, String>, put the single key and value into it, and return the map. Callers then add optional entries to that map and pass it to HouGardenHttpUtils. Nothing about the behaviour is broken. The trouble is that `b_2.j` is unreadable at every call site, so each reader has to look it up before they can follow the request building.

The fix is a pure rename. The class becomes ParamMaps and the method becomes mapOf. Both describe what the code does, and the existing class comment already says it "builds request parameter maps". I'm keeping the package where it is. The package name is odd for an app utility, but moving it would touch every import and widen the change for no behavioural gain, so it can be a separate change.

I considered replacing the helper with inline `new HashMap<>()` plus `put` at each site. That would make each method longer and duplicate the same three lines across many call sites, which is the reason the helper exists in the first place. The `c.e(...)` and `c.n(...)` helpers from com.google.firebase.c are just as opaque. Changing them is out of scope for this change and can follow the same pattern later.

The semantics must stay exactly as they are. mapOf still returns a fresh, mutable HashMap on every call. That matters because callers keep calling `put` on it afterwards. Examples are isLandHome in newHomesPropertyType and newHomesHouse, the paging values in appointmentList and searchHistoryList, typeId in searchSuburbAndHouse and limit in searchMain. A shared or immutable map would break those callers or leak entries between requests. Null values still pass straight through. searchSuburbAndHouse can seed "key" with whatever keyword arrives, and appointmentList sends an empty category as its value, so mapOf must not filter anything.

Every reference has to change at once, or the build fails. In HouseApi that means the import and each seeding call. Other callers include AgentApi.agentFilterPremium, AnalyzeApi.specificSearch, and the getRequestMap methods in CommuteSearchActivity, AffordabilitySearchActivity and InvestmentSearchActivity. Application8 is also a caller, in buildIdentificationParams and onIdentificationSaved. Some of these callers assign the result to a raw HashMap, some to HashMap<String, String>, and some to Map<String, String>. All three still work, because the return type stays HashMap<String, String>. I'll also search the project for any remaining `b_2` string, for example in proguard keep rules, since a keep rule naming the old class would probably be silently outdated.

A small unit test for mapOf should check three things. The returned map has size one with the given pair. Two calls return distinct instances. The map accepts further puts. A null value should also be kept. For the API layer, I'd check that the parameters built for one or two representative calls are unchanged. One case is houseDetails with category "-99", which should produce soldNum=0 and source=1. Another is searchMain with an empty limit, where the limit key must be absent.